On the "my leave" screen, the status word after "当前请假状态：" ("待审批", "已同意" or "不同意") is meant to be colored: green for pending and approved, red for rejected. Right now it shows in the default text color for all three states, so users lose the quick visual cue. The status word, and only the word, should take its intended color. The fix should keep working if the label text changes later.

In the branches on `detailResp.leaveInfo.getIsAllow()`, each status string is built and wrapped in a `SpannableStringBuilder`. A `ForegroundColorSpan` is then set from a fixed start of 10 to `contents.length()`. Each of these strings is exactly ten characters long: six for the label, one full-width colon "：", and three for the status. So the start and end are both 10, and the span is empty. With `SPAN_EXCLUSIVE_EXCLUSIVE`, an empty span colors nothing. The start offset was probably counted as if the text were longer, maybe in bytes, but Java counts UTF-16 chars. These CJK characters are one char each.

I want the span to start just after the full-width colon, so I compute the start as `contents.indexOf("：") + 1`. That gives 7 for all three strings, and the span covers the three status characters. I could hardcode 7 instead. But that is the same kind of magic number that broke here, and it would silently break again if someone edits the label. Deriving the start from the colon ties it to the text. The end stays `contents.length()`, and the colors and the `submitView` visibility logic stay as they are.

One edge case: if the colon were missing, or an ASCII ":" were used, `indexOf` would return -1 and the start would become 0. The whole line would then be colored, which is visible but does no harm. All three literals use "：", so this doesn't happen today. A test should check that, for each state, the span on `statusView`'s text starts at 7 and ends at 10, with the expected color.